When I export the calendar as an image, the file name carries the wrong month: it is one lower than the month on screen, and January comes out as 0. The name should use the month as people count it, from 1 to 12, with the year. When storage access is refused, the hint should read as one plain, complete sentence.

In Calendar_AppCompatActivity, the export sets the calendar to currentDate and takes month from cal.get(Calendar.MONTH). That value counts from zero, so the month part of the file name is always one behind. I could add the 1 where the name is built. I'd rather add it where month is assigned, so anything else in that block gets the human month too. I still need to check whether anything later in that try block uses month as a zero-based index, because that use would now be off by one. December becomes 12 instead of 11, and the year part doesn't change.

The test should pin the full file name, MoodDiary_Calendar_<month>_<year>.png. It should build the expected name from Calendar.getInstance() with MONTH + 1, since the calendar opens on the current month. The check that the file isn't empty stays. For the refused-permission dialog, I'll assert the literal English sentence instead of joining permission_hint and export_calendar_file. The string resources probably need to be reworded to match.